The banner adapter builds its ViewGroup.LayoutParams with a bare -1 for the width in every ad-size branch. A reader has to know that -1 means "match parent" to see that the banner fills the container width. The same kind of cleanup is going on in the other ad adapters. Make the width's meaning obvious at a glance, without changing any layout. Widths and heights must stay the same.

In each branch of the switch on the common AdSize.adSize, the code creates a Facebook AdView and gives it layout params. The width is the literal -1 and the height is the density times 90, 60 or 50. The 728 unit uses BANNER_HEIGHT_90. The 468 unit uses BANNER_HEIGHT_50 inside a 60 dp container, as the existing comment explains. The default uses BANNER_HEIGHT_50 at 50 dp. Nothing is broken here. The -1 is just a magic number, and the framework's ViewGroup.LayoutParams.MATCH_PARENT has that same value, so the named constant says what is meant.

I'll replace the literal in all three branches and leave the heights, the AdSize choices and the setLayoutParams calls as they are. I'm not pulling the repeated params construction into a helper. This cleanup stays a readability fix with no behaviour change, like the small inlinings in the Smaato, Unity and Vungle classes. The 468 branch's mismatch between 50 and 60 is deliberate and documented, so I leave it alone. No other call sites need to change. A test would only need to confirm that each branch still produces params with width MATCH_PARENT and heights of density times 90, 60 and 50.